The favorite products repository still builds its paged replica with the old local paging types: ProductsExpiryPolicyCache, ProductsPage, RefreshPolicy, ReplicaController and OrdersReplica. Those names are misleading, since one "orders" type is used for favorites, banners and orders alike. Other repositories and shared stores are moving to the me.brabebex.replica paged library's types, and a shared store already exposes its paging data that way. This repository should use the same public paged replica types and the same refresh mode type. Its observable API should return the library's paged replica, so callers see one consistent type everywhere.

Right now this repository creates a ReplicaController<Product, PageWithTotalAmount<Product>> through replicaClient.createReplica. It passes a name, a ProductsExpiryPolicyCache(5.minutes), the UserDataTag set, FavoriteIdMapper and an empty list. The fetcher's fetchNextPage takes a ProductsPage. The mapped view is an OrdersReplica<ProductsData> built with toPagedReplica(ReplicaStateMapper), and adding a favorite calls replica.refresh with RefreshPolicy.RefreshAlways. Every one of these types comes from the local replica or paged packages, and several names say nothing about their role. OrdersReplica is the clearest case: favorites have nothing to do with orders.

The surrounding code is already moving to the library. ProductsRepositoryImpl and the Dior fetcher take PagedData. BasketStore exposes PagedPhysicalReplica. The keyed replica implementation stores PagedPhysicalReplica instances. BannerSource and MyOrdersRepository return PagedReplica. If this file stays on the old names, it either breaks once those types go away or leaves two parallel type hierarchies for the same concept. So I'm doing a one-to-one type swap and not changing behaviour. ReplicaController becomes PagedPhysicalReplica, OrdersReplica becomes PagedReplica, ProductsPage becomes PagedData, ProductsExpiryPolicyCache becomes PagedReplicaSettings, and RefreshPolicy becomes InvalidationMode.

I could alias the old names to the new ones, the way ProductsRepositoryImpl imports PagedReplicaSettings as CachePolicy. That would keep the odd names alive, though, and observeFavoriteProducts is part of the FavoriteProductsRepository interface. Callers should see PagedReplica<ProductsData> directly, so I'm using the real names here with no aliasing.

Some edge cases need checking. PagedReplicaSettings(5.minutes) is positional. The Dior mapper passes staleTime by name, so it does not show that staleTime is the first parameter, and I'll confirm the five-minute value lands in the freshness slot and not some other duration. InvalidationMode.RefreshAlways has to exist with that exact name and be what replica.refresh takes as refreshPolicy. The helpers refresh, applyOptimistic, commit, rollback and removeFromPages, and toPagedReplica from replica.paged, still come from local packages. They probably need a look to confirm they take PagedPhysicalReplica and PagedData now and not the old types. ReplicaStateMapper reads page.pages.firstOrNull()?.totalAmount and page.items, so PagedData needs those same properties. The ProductsRepositoryImpl mapper reads the same fields, which suggests it does.

Other code has to follow. The FavoriteProductsRepository interface must declare observeFavoriteProducts as returning PagedReplica<ProductsData>. Anyone who consumes it as OrdersReplica, such as view models or tests, needs the same update. Test fakes that build ProductsPage or ReplicaController will need to build PagedData or PagedPhysicalReplica instead.

For tests, I want to pin down that behaviour is unchanged. With debug mode on, fetchNextPage returns an empty page with hasNextPage false. Marking a product favorite triggers a forced refresh, and unmarking does not. The mapper reports productsAmount from the first page's totalAmount, or zero when there are no pages, and lists all loaded items. A compile-level check that observeFavoriteProducts is typed as PagedReplica covers the API part.